The topic subscription listener starts its background subscribe and unsubscribe jobs through a helper with an unclear name that takes a null context and a bare integer flag. A reader cannot tell which coroutine context or start mode is used without tracing that helper. I want these launches written against the standard kotlinx.coroutines launch API, with context and start mode spelled out, matching the rest of the app. Behaviour must stay the same: each job still runs fire-and-forget on the IO dispatcher, and the success message is logged right away.

Today, when subscription succeeds, the listener calls q5.y_2.s with a scope built by q5.y_2.b(Dispatchers.getIO()), a null context, a lambda that runs TopicSubscribeJob, and the integer 3. The unsubscribe branch does the same with TopicUnsubscribeJob. The trailing 3 is probably a mask that tells the helper to use defaults for both context and start mode. The null only means "use the default" because of that mask. The call works, but its meaning is hidden. Other call sites in the project use q5.y_2.s or a similar Launcher.launch with masks 3 and 2.

I plan to call BuildersKt.launch directly. I will build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I cannot keep passing null to the full launch overload, because that overload probably expects a non-null context. The explicit values are what the default mask resolved to, so behaviour should not change. The lambda stays the same and still forwards the continuation to run.

Each launch still creates a fresh, parentless scope, so these jobs remain fire-and-forget. The log line can still run before the job finishes, and I am not changing that here. The other sites get the same translation: mask 3 becomes EmptyCoroutineContext with DEFAULT, and mask 2 keeps its explicit Dispatchers.getIO() with DEFAULT. Once every caller is converted, q5.y_2.s and Launcher may have no users left. That needs a check before anything is removed.

A test should confirm three things. A successful subscribe actually runs TopicSubscribeJob, a successful unsubscribe actually runs TopicUnsubscribeJob, and both success messages are still logged. The failure branches should behave exactly as before.